Navigation helpers such as opening web pages, links and the suggestion screen still go through the old DirectUtils utility across many screens. The account security screen should use the shared app-level routing entry point instead. That keeps navigation consistent in one place and lets the old utility be retired.

In SecurityFragment, the help entry checks EnvUtils.isDevEnv(). In the dev environment it opens the dev help page, then returns. Otherwise it opens the production help page. Both branches call DirectUtils.directToWebView with the fragment's context, the URL and mEntrance. The web view behaviour is fine. What I want to change is where the routing helper lives. The same migration is happening across the codebase. Other screens are switching DirectUtils calls to GameRouter, for example openLink, openSuggestion, joinQqGroup and openEnergyRules. So this fragment should call GameRouter.openWebPage with the same arguments.

I keep the environment branch, both URLs and the entrance argument exactly as they are. I only swap the import and the two call sites. I won't fold the two calls together, because the job is to relocate calls, not to restructure them.

I still need to check that GameRouter.openWebPage takes the same context, url and entrance parameters as directToWebView. I also need to check that it keeps the entrance tracking. A test should confirm that the dev and production environments each open the right help URL with the fragment's entrance.